The app still reads the push registration id from the old C2DM shared preferences, under the "com.google.android.c2dm" file and the "dm_registration" key. Registration now stores the id in the app's own push preferences. Login should pick the id up from there and send it to the server, so push notifications keep reaching users.

Today the splash/login flow probably looks up the push id in the "com.google.android.c2dm" preferences under "dm_registration". That location belongs to the old C2DM library. The newer registration code saves the id in a "push" preferences file under "registration_id". Because of that mismatch the login job never sees a fresh id and sends nothing to the server. I'll point the reader at the new file and key. I won't add a fallback to the old location, since any value there is stale and shouldn't be sent. I still need to check every place that reads or writes the old name so reader and writer agree.

In AccountJobsTest I'll seed the new location in both scenarios. With a saved login and "APA91-push-id", the id goes to the server and the app opens Home. With a refused login, SignIn opens, and the short id "short" still must not be sent. The short-id filter should keep working as before.